QueryViolationsRequest has setters for its paging, time-range and done-status fields but no getters. Nothing can read those values back, so serializers or any code that inspects a built request cannot see them. Each field should be readable as well as writable.

Right now QueryViolationsRequest only exposes setters for pageSize, pageNum, endTime, startTime and isDone. Anything that reads properties through accessors cannot get at these fields. That includes bean-based JSON mappers and code that logs or checks a request before it is sent, so the values are probably dropped or invisible. Several sibling request and response classes have the same one-sided shape. Requests such as EnrollRequest, CreateCouponRequest and UserMsgNoticeRequest lack getters, and responses such as HotShopDetailResponse and HotShopItem lack setters. I am completing all of them together so each model has both directions.

I am adding plain getters matching each field's existing type: int for the two page fields and isDone, String for the two times. I keep the names in bean form, for example getIsDone rather than an is- prefix, because isDone is an int, not a boolean. Fields and setters stay unchanged. A test should set every field, read it back, and confirm that serialization now includes all five properties.